The shared item click handler for the catchup, apps and search screens is hard to read and maintain. Its Leanback types and members have unclear short names such as g0_2, o0_2, q0.b_2, a0_2 and a field called a, so it is hard to tell which listener it implements, what a row is, or which view goes to the inline module. The same names appear in the screens it works with. The handler should read in terms of the standard Leanback click-listener, row and view-holder APIs and behave exactly as it does today for all three screen kinds.

ItemClickListener implements a generic Leanback item-click interface and branches on kind. Kind 0 treats the fragment as CatchupFragment and opens the inline module for a clicked ContentData. Kind 1 treats it as AppsFragment and launches a clicked AppItem. Any other kind treats it as SearchFragment, stores the selected row and its index, logs the tile and shows inline info. Everything it touches goes through unclear names: the interface g0_2 with its method f0, the parameter types l0_2.a_2 and q0.b_2, the row type o0_2, the list-row type a0_2, and the tile's view read as itemViewHolder.a. The screens around it are being moved to the standard Leanback names at the same time, so this file has to match them or it will not compile.

My plan is a straight rename to the standard names. The class implements BaseOnItemViewClickedListener<Any> and overrides onItemClicked. Its parameters become Presenter.ViewHolder and RowPresenter.ViewHolder, and the row casts become Row? and ListRow?. The tile view passed to showInfo becomes itemViewHolder.view. I use the generic BaseOnItemViewClickedListener here instead of OnItemViewClickedListener, which some of the other screens use. This listener is typed over Any and takes row as Any?, so the generic form fits it without changing its signature. I keep the parameter nullability as it is.

The one line that is more than a rename is the search row index. It currently reads frag.rowsAdapter.c.indexOfValue(row), which reaches into an unclear internal field. I plan to call the adapter's own indexOf(row) instead, which should give the row's position in the adapter. It is probably -1 when the row is not there. I still need to check that SearchFragment's rowsAdapter is an ArrayObjectAdapter after its own rename, and that the result matches the old lookup for rows that are present. Otherwise logTileSelection and later selection logic would get a different index.

Tests should click a ContentData tile in each of the catchup and search kinds. For catchup they should check that showInfo gets the clicked tile's view. For search they should check that selectedRow is the clicked ListRow and selectedRowIndex is its position in rowsAdapter. For the apps kind, a test should check that clicking an AppItem still launches it.